The tracking core class is hard to read and review. It carries local variables that only copy a field or are never used, and string-building statements whose results are thrown away. It also passes bare numbers where Android has named constants: thread priorities and the shared-preferences mode. Several collaborating task classes have the same clutter. I want these classes tidied so that the code says what it does, with behaviour kept exactly the same. Registration, send-strategy storage, page-view tagging and thread priorities must all work as they do now.

The core class builds up a lot of noise around simple work. In the one-time registration block, `Context context = appContext;` exists only so the code can later call `getApplicationContext()` on it. The page-start task builds a `StringBuilder` with "Start page view " plus the page name and never reads it. The activity-resume path stores `a.getClass()` in `activityClass` only to feed a `"Start page view ".concat(...)` call whose result is dropped. That call sits inside an `if (!resumed)` block that does nothing else. The same path copies `appContext` into `ctx` and fetches `eventStore.events` again as `arr2` just to write the tagged event back. None of this changes state. It just makes a reader hunt for side effects that aren't there.

The magic numbers are the other half. Every `getSharedPreferences("__Baidu_Stat_SDK_SendRem", 0)` call means private mode, so I'll write `Context.MODE_PRIVATE`, which has the same value. The "BDStatCore" thread is built with priority `0x0a`, and a comment explains that 10 is the background level for `Process` priorities. `Process.THREAD_PRIORITY_BACKGROUND` says that directly, so the comment can shrink and I'll import `android.os.Process`. The `dataAnalyzeThread` call `setPriority(0x0a)` is a plain Java `Thread` priority, where 10 is `Thread.MAX_PRIORITY`. The two uses of 10 mean different things on different scales. That is exactly why a shared literal is misleading here, and why each call should get its own scale's constant instead of one shared constant. I'm not changing either value, only naming it.

I could pull a small helper for the repeated shared-preferences lookup, since the code clearly invites it. But that is a structural change beyond what I want. Keeping each call in place with the named mode keeps the edit mechanical and easy to check line by line. The same goes for the listener cast: I'll call `appContext.getApplicationContext()` directly and leave the surrounding try/catch alone. A non-`Application` context is still swallowed, and the registered flag is still set.

The one spot that needs care is the resume tagging. I want to write the updated event through `arr` and save with `appContext`. That is only equivalent if `arr` is the same `eventStore.events` array read earlier in that block and nothing reassigns it in between. I need to confirm that before relying on it. The 1500 ms window, the empty-`np` check and the `name + "|" + nowMs` format stay as they are. When I drop the `if (!resumed)` block, I must keep the closing brace of the `if (resumed)` branch, so that `refreshSession` still runs in both cases.

The companion runnables get the same treatment. `PageViewEndTask` loses its dead "End page view " concat and the copies of `appContext` and `endingPage`. `SessionCleanupTask` uses `context` directly. `EventUploadTask` and `EventBatchSaver` read their fields instead of mirroring them into locals. The detail-path builder in `EventUploadTask` appends straight into `sb` rather than going through a throwaway `StringBuilder`. The arguments to `endPage`, `buildEvent` and `flush` must stay in the same order.

Tests should pin behaviour, not structure. After initialization the preferences file should hold the same `sendLogtype`, `timeinterval` and `onlywifi` values for each strategy. A resume within 1500 ms of an untagged event should set `np` to the activity name, a pipe and a timestamp, and persist it. A later resume, or one on an event that is already tagged, should leave it unchanged. The two threads should report the same priorities as before.